The step that opens the add-punch screen from the widget timeline builds its fragment transaction with a type and calls whose names (a_2, n, f, e, k) say nothing. Nobody can tell at a glance what it hides, adds, stacks or commits. It also leans on names the fragment library does not promise to keep. It should read as ordinary hide, add, back-stack and commit steps, and behave as it does today.

Today the method finds the container fragment by tag when containerFragment is not empty. It gets a transaction from FragmentTransactionHelper.beginTransaction and, when the fragment exists, calls n on it. If that fragment is a day-overview or timesheet-details fragment, it asks it to set its fragment-manager listener. Then it calls f with the main container id, the add-punch fragment, its TAG and a trailing 1, then e(null) and k(false). From how these are used, n probably hides, f with 1 adds with a tag, e(null) adds to the back stack, and k(false) commits without allowing state loss. I'll use FragmentTransaction with hide, add(id, fragment, tag), addToBackStack(null) and commit(). I won't use commitAllowingStateLoss, since k(false) suggests state loss was not allowed here. The same rewrite is going into the sibling day-overview and punch-details fragments, so I'll keep the style consistent.

The helper's return type needs checking. Assigning its result to FragmentTransaction only compiles if beginTransaction returns that type or a subtype, so FragmentTransactionHelper probably needs a look too. A test should launch the add-punch flow with and without a matching container tag. It should then check that the container is hidden only when it is found and that the add-punch fragment is findable by its TAG. The back-stack count should go up by one, and popping should bring the container back.